The IM emotion management screen's view model no longer matches the emotion center it depends on. It asks the center for the user's custom emotions and for deletions under names the center does not offer. It also reads the URLs from a field the result bean does not have, which now holds the URLs as a list of strings. Because of this, loading, paging and deleting custom emotions do not work. The view model should use the center's current list and delete calls so the screen can show, page through and remove the user's emotions again.

Today the view model calls `ImEmotionCenter.pullMyEmotions(page)` in both `refreshEmotionList` and `loadMoreEmotions`, then reads `result.urls`. The center's fetch is `getImCustomizeEmotionList`, and it returns an `EmoticonBean` whose payload is `emoticonList`, now typed as `ArrayList<String>`. Deletion goes through `deleteEmotions`, but the center offers `deleteImCustomizeEmotion`, which now takes an `ArrayList<String>` of URLs. So every call site in the view model points at a name that does not match.

I could add `pullMyEmotions`, `deleteEmotions` and a `urls` accessor as aliases in the center or the bean. That would leave two names for the same operation, though, and the bean's field is already public and typed. So I am pointing the view model at the existing names instead. Both delete paths can then pass their string lists straight through. One is the batch delete that collects `emotionUrl` values; the other is the single-URL delete that wraps the URL via `uuqr1u_2.uut5dp`, probably into a one-element list, though the name is unclear.

The behaviour around the calls should stay as it is. A null result still returns early. On refresh, any code other than 200 keeps the list, and only 1003 is surfaced as noPermission. On load-more, the page advances only on 200 with a non-empty list. A delete answered with 200 still notifies the panel handlers or refreshes the list. A test should check each of these against a stubbed center, including that an empty load-more page does not advance.